When a task-list answer is parsed into PaintingTaskBriefList, only "fullList" survives. The "displayList", "taskType", "transferUrl", "transferImg" and "transferIndex" keys from the server are dropped, so the model comes back with an empty display list, zero task type and index, and no transfer link or image. Screens that show the visible subset of tasks or offer a "more" transfer entry therefore have nothing to work with. All of these keys should be read from the answer and be available through the model's getters, next to the full list.

At present the mapper's parse walks the object, collects "fullList" by running each element through the PaintingTaskBrief mapper, skips every other key, and builds the model with new PaintingTaskBriefList(fullList). parseField does nothing except skip children. The class comment says the other keys have no setter on the model, which is why they were left out. The model does have a no-arg constructor and fields annotated for displayList, taskType and the three transfer keys, so the real gap is in the mapper, not in the model.

I plan to create the instance up front with the no-arg constructor, keep reading "fullList" in parse, and pass every other key to parseField. At the end I set the list with setFullList. I considered adding those fields to the constructor instead, but that would widen a public constructor only to suit the mapper, and parseField is the place LoganSquare expects per-field handling anyway. displayList is handled like fullList, but only when the current token is START_ARRAY, so a null or malformed value is skipped and does not throw. For the scalar fields I need the model's taskType, transferUrl, transferImg and transferIndex to be package-visible, because they are private today and I don't want to rely on setters I haven't confirmed exist. String values use getValueAsString(null) so that a JSON null stays null. parseField still ends with skipChildren, which is harmless after a fully consumed array. I also need to check that parse's own trailing skipChildren does nothing wrong after parseField returns.

A test should parse a literal answer that has all six keys and assert the full list size, the display list contents by id, the task type, the transfer URL, the transfer image and the transfer index. That pins down both paths, the one in parse and the one in parseField. The existing request tests should keep passing unchanged.